The list of sections on the transfer-target screen is built inside TransferTargetSectionsBlock, and the helpers that produce each section are private to it. The order in which sections appear cannot be composed or checked from outside the class. The building of sections should move out of the block so that the fixed order can be kept in one place and tested.

Today TransferTargetSectionsBlock has private SequenceScope<ListItem> extension helpers. prepareContactPermissionSections yields a permission row when contacts permission is missing. prepareContactsSections takes the contact list, query and selected contact. prepareRawPhoneSection yields a header unless the selected contact is SampleStubs.emptyAccount. Because they are private members, only the block itself can order them. I want a module-level prepareSections that takes the block and calls, inside with(block), the base, raw phone, recent contacts, contacts and permission steps in that order. Member extensions can only be reached with the block as dispatch receiver, which the with() form gives. For that they need internal, not private, visibility. Internal keeps them out of other modules, whereas public would widen the API for no reason.

prepareBaseSections and prepareRecentContactsSections probably need the same visibility change. The place that builds sections today still needs a look so it calls the new function and does not repeat the order. A test should pin down the order of the yielded items. It should also check that the raw-phone row is left out when a contact is selected, and that the permission section appears only when the permission is missing.